Fragments refer to the shared loading HUD under three names: progressHud, c and progressDialog. They all point to the same object. The cryptic c makes loading code in fragments such as TripsManageTab hard to read, and the extra names invite confusion. Every fragment should use one clearly named HUD.

FragmentBase creates one KProgressHUD and stores it in progressHud. It then copies the same reference into two more protected fields, c and progressDialog. TripsManageTab's loadData calls c.show() before the getManagedTrips request. It calls c.dismiss() in both onFinish and onFailure. Because all three fields hold the same object, behaviour does not depend on the name used. The problem is readability: c tells a reader nothing, and having three aliases makes it look as if there are three dialogs. I'll drop the aliases from FragmentBase and switch every caller to progressHud. The base class already documents that as the HUD.

Removing c and progressDialog means every subclass that uses either name has to change at once. That includes TripsHome, Chat, ChatList, MyTrip, PackageReservation and the others. Otherwise the build breaks, and the compiler will flag any I miss. Uses of progressDialog probably also need a look. Nothing should change at runtime. Show and dismiss still happen in the same places, and onFinish still dismisses before the isAdded() check. A quick check that the HUD appears and closes on both success and failure is enough.